The add-group-member screen can crash when the user leaves it before a background operation finishes. If the contact list finishes loading, or a remove-member request comes back, after the screen is gone, the presenter still touches the view. A failed contact load is also not handled at all. Late results should be ignored quietly, and load errors should be logged rather than crashing the app.

The contact-loading subscription in the presenter's data-loading method passes only an onNext Consumer. Its accept callback updates the view and the cached list. In the remove-member flow, onFaild and onSucc both call getView().getExpansion().dismissProgressDialog(), and onSucc then calls getView().finish(). All of these run asynchronously. If the activity has been destroyed and detached by then, getView() probably returns null, and every call made on it throws a NullPointerException. Separately, an Rx chain with no error consumer sends any upstream failure to the global error handler, which by default crashes the app.

I'm adding a null check on getView() at the top of each of the three callbacks and returning early. I'm also passing a throwable consumer that logs through LogUtil.d under the existing "AddGroup" tag. Keeping the Disposable and disposing it on detach would cover the Rx path more thoroughly. It would not cover the callback-style network request, though, and the null guard handles both paths the same way with little change. In onFaild, super.onFaild(msg) still runs before the guard, so the base behavior is unchanged.

Tests should cover three cases: detaching the view before the contact emission arrives does not throw, an error emitted on the contact stream is logged and does not crash, and onSucc or onFaild arriving after detach is a no-op.